Several screens (report export sheet and dialog, employee detail pane, account security form) and a number of list-item and method-reference classes pass four-argument callbacks through a project-specific interface. That interface does the same job as Kotlin's standard four-argument function type but is not interchangeable with it. It also carries a "submit" name while serving lazy-list item bodies and autofill requests, and one caller refers to the same kind of callback under a different name. Every four-argument callback should be typed as the standard Kotlin function type, so ordinary lambdas and method references fit without adapters.

Right now `ReportExportSheet` and `ReportExportDialog` both take `onSubmit` as a `SubmitCallback`. The same interface is implemented by things that have nothing to do with submitting. `EmployeeListItemContent` and `TeamMemberItemContent` are lazy-list item bodies, the two `EmployeeDetailPaneKt...$$inlined$items$default` classes render shift and absence rows, and `AutofillRequest` implements it too. The bound references `ModifyClockInReference` and the `CompanyReportsAndCalendarsSection` export reference also implement it. They forward four arguments to `modifyClockIn` and `export`, and the export reference casts each one to String. `EmployeeDetailPaneContent` casts its remembered `onSubmit` to a differently named type, `yl1`, even though that value feeds the same `Function4`-shaped slot. So one concept goes by two names, and neither is the type Kotlin gives a four-parameter lambda.

Renaming the interface to something more generic would still leave a bespoke type that Kotlin lambdas don't satisfy, so callers would keep needing hand-written classes. A wrapper at each call site would add indirection for no gain. Using `kotlin.jvm.functions.Function4` directly removes both problems. In the Kotlin reference, `ModifyClockInReference`, this becomes `Function4<Any?, Any?, Any?, Any?, Any?>`. Its `invoke` override keeps an implicit Unit return, which I expect fits the `Any?` result type, though the compiler will confirm it.

This has to land everywhere in one pass because some call sites cast at runtime. `AbsenceRequestSheetContent` casts `textOrCallback` to the callback type, and `EmployeeDetailPaneContent` casts the remembered value. If any producer still implements only the old interface, those casts throw ClassCastException instead of failing to compile. Files not touched here may also reference `SubmitCallback` or `yl1`, so I will search for both. Whether either interface can then be deleted still needs a look. A test should check that submitting from the report export dialog reaches `export` with the four String values. It should also cover the clock-in modify path and confirm the employee and team list rows still render and open the right person.